On the full scorecard, flipping a two-segment round to its back nine leaves the nine-hole par total empty or wrong. The second card version has the same fault for its par and yardage totals. Each nine's header should show that segment's real totals, as it does for the front.

Today the par_sum cell picks teeScore.parFront9 or teeScore.parBack9 by showFront9, which only says which side of the round is shown. A round built from two separate nine-hole segments has a nine-hole tee score for each. A nine-hole tee keeps its total in parFront9, so on the back segment showFront9 is false and the code probably reads an empty parBack9, which replaceZeros then blanks. The hole cells avoid this because they use offset, which is 0 when the tee's holes start at key 1. So the total should be chosen the same way, with offset==0. That keeps an eighteen-hole tee viewed on its back side, with a non-zero offset, reading parBack9 as before. The sum2 cell keeps showing the round-wide par, on the back side only.

The other full card has the same showFront9 test for yards_sum and par_sum, so both change to offset == 0. The tests should flip a round to its back segment and check par_sum, and in the second card yards_sum too, on a round written with both nines.